Screenshots taken with `captureScreen` on the Tencent preload player get names on a 12-hour clock. A capture at 2 PM and one at 2 AM can get the same file name and overwrite each other, and the names do not sort in time order. Also, when the portrait view's height is set to match_parent or wrap_content, resizing gives it a nonsensical width. Both should just work.

`captureScreen` builds the file name with `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 1–12 hour, so morning and afternoon captures at the same clock time collide and overwrite each other. Switching to `HH` gives a 0–23 hour. Names still have one-second resolution, as the existing comment says. While I'm in this method, the `FileOutputStream` is opened in a plain try, so if `compress` or `flush` throws, the stream leaks. I'll open it in try-with-resources. The explicit `fout.close()` can stay, because closing a `FileOutputStream` twice is harmless. The catch handling probably stays as it is.

In the portrait branch (`width < height`), the code sets `params.width = (params.height*width)/height`. This assumes `params.height` is a real pixel size. With `MATCH_PARENT` or `WRAP_CONTENT` it is a negative sentinel, so the result is a meaningless negative width, and a height of 0 would give a zero width. I'll guard with `params.height > 0` and leave the width alone otherwise, noting this in the comment. Computing the size from the measured height would be the other option, but that would change the intent. Tests should cover three cases: an afternoon capture gets a 24-hour name, a 540x960 view with layout height 1920 gets width 1080, and a match_parent height leaves `params.width` unchanged.